Leaving the reader does not undo its brightness override. If the reader sets a custom screen brightness, that level stays on the window after I go back to the library or other screens. It should return to the system default once the reader closes.

The reader screen has a DisposableEffect that sets activity.requestedOrientation from the orientation setting ("free" maps to full sensor, anything else unspecified). Its onDispose resets only the orientation to SCREEN_ORIENTATION_UNSPECIFIED. The brightness setting probably writes window.attributes.screenBrightness somewhere else in the reader. Nothing resets it on dispose. The window belongs to the activity, so the override outlives the reader and carries over to every later screen.

I'm putting the reset in the same onDispose as the orientation reset, since both are window-level overrides that the reader owns. Setting screenBrightness to -1f hands control back to the system preference. I reassign window.attributes so the change actually takes effect, because mutating the returned object alone is not enough. I still need to check how `window` is obtained in this scope. A test should open the reader with a custom brightness, go back, and assert that the window's screenBrightness is -1.